Several private fields in UiManager have names that say nothing about what they hold: cursor2 is really the per-stage frame counter, groupC is the per-lord list of idle generals, cursor3 is the scroll offset of a list page, bet and lastBet count arena rounds, and extraFlagA and extraFlagC hold faction 4's energy and state. Anyone reading the game logic or its tests has to work out these meanings again. The fields should have names that describe their contents, and the game and campaign tests that reach into them should keep passing.

UiManager is being given descriptive field names. cursor2 becomes stageTicks, groupC becomes idleGenerals, cursor3 becomes listOffset, bet and lastBet become arenaRound and arenaRoundsCleared, and extraFlagA and extraFlagC become faction4Energy and faction4State. In GameJobsTest these fields are never named in Java code. The test reads and writes them through its set and field helpers, which take the field name as a string and resolve it by reflection. After the rename the compiler passes every one of those strings without complaint. The failures would only show up when the tests run, as a failed field lookup in the middle of a scenario. So I have to find each of these strings by searching the test sources. The compiler will not point me to them.

In GameJobsTest the strings sit in five places. The save-and-load test puts 55 and 3 into faction 4's two bytes before saving and checks they come back after loading. The pause test reads the frame counter, sleeps one second and expects it unchanged. It then presses 0 and polls for up to five seconds until the counter moves past its old value. The battle test pulls the per-lord idle-general array to set up the fight between lord 1 and lord 2. The arena test sets both round counters to 7 so that the next win ends the run. The mahjong helper waits on listOffset plus selected() equal to 1 when it picks the second opponent. Each string just needs the new name. The values, conditions and timeouts stay the same.

I am keeping the renames as plain renames. I could also change behaviour while I'm in there, for example fold bet and lastBet into one counter. But the arena test sets the two to the same value, which suggests the game reads them separately, and changing what the code does would make the renaming much harder to review. The field types stay as they are too. The tests cast the values to byte, Integer and Object[], and they should keep working unchanged.

Some names are not one-for-one. UiManager's own comments now speak of faction4Energy and faction5Energy together, so extraFlagB seems to turn into faction5Energy. No test here touches that field, but I should look for uses of it elsewhere. I also have to rename befortImages and extraImages, which become introImages and loadingImages, and the handleInput3 that a comment calls handlePageInput. All of these need the same string search outside UiManager.

The other tests need the same work. CampaignRulesTest uses the stageTicks, idleGenerals and listOffset strings, including through its lord("...") helper, which also looks up a field by name. Any other test that reflects into UiManager has to be searched for every old name. The comments inside UiManager that mention groupC or handleInput3 should name the new fields too, so the documentation does not point at fields that no longer exist.

The existing tests are enough to check the work, because they already test behaviour through these fields. The round trip shows the two faction 4 bytes survive a save. The pause test shows the stage counter stops while the MIDlet is paused and moves again after 0 resumes it. The arena test shows that round 7 followed by a win ends the tournament. If any name is wrong, that test fails on the lookup and not on an assertion, so once every test passes I know the names the tests use are right. One more check is still needed. I have to make sure no save format or lookup table refers to these fields by name, since that would tie the old names to saved data.